The binding for the deeplink payment dialog layout exposes only its two included sub-bindings, x and y. Other views in that layout, one RecyclerView and several plain Views, have no typed field. Callers cannot reach them without manual lookups. The binding should expose every view in the layout.

Right now DeeplinkPaymentDialogBinding has two final fields, x (a SuperItemBinding) and y (an ActivityAllSeriesBinding). The protected constructor takes only those two after the standard binding arguments. The layout holds more views than that, so the binding does not match it, and code that needs them has to fall back on findViewById or similar. I am adding @NonNull public final fields for each missing view: F as a RecyclerView, and A, B, C, D and E as android.view.View. Each gets a constructor parameter and is assigned alongside x and y. The names are unclear, but they need to match the layout's ids, so I keep them as they are rather than renaming.

Extending the constructor breaks the generated subclass that calls it. That implementation, and any binding-mapping code, probably needs updating to pass the new views in the same order. The same gap appears in sibling bindings such as ActivityAllSeriesBinding and QuestionsBaseBinding, which get matching fixes. A test should inflate the layout and confirm each new field is non-null and is the expected view type.